In the Pioneer2 remote fragment, `getTransmission` and `transmit` take the carrier frequency through a parameter named `i`. At each call site this reads like a loop index, not a frequency in hertz. The parameter should be named for what it holds, matching the other remote fragments being tidied the same way, so the IR sending code is easier to read and review. Behaviour must not change.

Today `getTransmission(transmission, i)` computes `period = 1000000 / i`. `transmit(code, i)` passes that same `i` twice: as the carrier argument to `ConsumerIrManagerCompat.transmit` in the HTC branch, and to `ConsumerIrManager.transmit` otherwise, each time alongside `getTransmission(code, i)`. Nothing is wrong with the logic. The problem is that a single letter, normally used for a loop counter, hides the fact that this is a frequency. It also makes it easy to misread which value becomes the divisor. Renaming it to `frequency` in both signatures and all five uses is enough. I could rename the call sites only or add comments, but fixing the name at its declaration is clearer. Because Kotlin callers pass it positionally, this does not touch the signatures' arity or the callers. If any caller uses the named argument `i =`, it would break, so I still need to check that.

Behaviour stays identical. The integer division still truncates, a frequency of 0 still throws `ArithmeticException` inside the try, where it is caught and printed, and empty fields still stay 0. The sibling fragments (Wharfedale1, REC3, Zenith2, Westinghouse_5) get the same rename for consistency. A test should check that a known code at 38000 produces the same pulse array as before, which is each count multiplied by 26.